Coroutine bodies such as LocationFetcher2 rethrow a failed previous result through a helper on the ChatNavigation class. That ties unrelated location code to navigation, and other files use differently named variants. Every coroutine body should rethrow failures through the standard Kotlin result check instead.

Right now invokeSuspend in LocationFetcher2 calls ChatNavigation.throwOnFailure(result) before it asks the FusedLocationProviderClient for a high-accuracy fix. Its only job is to rethrow a failure carried in the incoming result. Having it live on a navigation class is odd, and the same check appears under several names across the codebase: ChatNavigation in different packages, a checkResult variant, and y7.g_2.I0 in ReportMessagesLoader. I want one canonical call, kotlin.ResultKt.throwOnFailure, used in every coroutine body. Adding yet another shared wrapper would only add a sixth spelling of the same thing.

Behaviour must not change. A failure is still rethrown before getCurrentLocation runs, and on success the body still returns Unit right away while the outcome arrives through the listeners. The ChatNavigation import becomes unused here and should be dropped. The other coroutines, such as ChatLimitLoader, UserSyncCoroutine and CodeRefreshCoroutine, change the same way. Whether ChatNavigation's helper still has any callers needs checking before I remove it. A test should confirm that passing a failure result throws before any location request is made.